When making a stop shortcut, the stop picker's prompt should say which line and direction the list shows, for example "Select a Red northbound stop". It should change when the user switches direction. Otherwise users cannot tell which direction's stops they are choosing from.

The shortcut flow in the test goes like this. The user taps line_red_button, the container switches to ShortcutStopsFragment, the user taps direction_0_button, and then picks a row from stops_list. Nothing checks the prompt_text view along the way. So a stale or generic prompt, or one that never refreshes after the direction changes, would go unnoticed. The prompt probably needs to be built from the chosen line name and the current direction name, and rebuilt whenever the direction buttons change the list. I still need to check whether the fragment already does this, and where the direction names come from.

The test should pin the exact text at two points. First, right after the fragment appears, it should read "Select a Red northbound stop". Second, after direction_0_button is clicked, it should read "Select a Red southbound stop". The pairing of direction_0 with southbound looks odd, but that is what the test expects for Red, so the text should follow the data and not assume index 0 means northbound. Reading the text from the window's decor view keeps the check independent of which fragment owns the view.